The SRSI study class is hard to read and review. It imports Color and Vector at the top, yet it still spells out java.awt.Color and java.util.Vector in its fields, constructor, accessors, drawLineChart and compute. The working vectors in compute have names like RSvResult, resultSetvResult and smthvResult. Those names do not say which holds the RSI line, which holds the stochastic SRSI line and which holds the smoothed D line. I want this class tidied so the computation is easier to follow. Its behaviour and public signatures must stay exactly as they are.

The class already imports java.awt.Color and java.util.Vector. Even so, the fields srsiColor, dColor and resultSet2 are declared with the full package names. So are the constructor's params and factors, getResultSet2, the SRSI and D colour accessors, drawLineChart's parameters and its saved colour, and almost every local in compute. The qualification adds nothing, because the imported simple names resolve to the same types. Switching to the simple names is purely textual. I leave java.awt.Graphics and java.awt.Rectangle qualified as they are, because this cleanup is about the two types the file already imports.

The naming in compute is the bigger readability problem. RSvResult is filled with the RSI values, scaled by getEnlargeValue, in every data-format branch. resultSetvResult then gets the 0–1000 stochastic values, Z = 1000 * (U − L) / (H − L), taken over a window of rc RSI values. smthvResult is the dsmth-period SMA of those stochastic values, which is the D line. Only by tracing the code can you tell that the first is RSI, the second is SRSI and the third is the smoothed line. I rename them rsiValues, srsiValues and smoothedValues. Then the comment about Z, the comment about the D line being a dsmth-period average, and the final hand-off to m_resultSet and resultSet2 read directly. vUP, vDown, vUPAvg and vDownAvg already describe themselves, so they only lose the package prefix.

I could go further and make these generic Vector<Long> so that the many (Long) casts disappear. That is tempting given how the code reads. But it reaches into Utility.computeSMA's return type, ChartLineType's m_resultSet and the public getResultSet2 signature, and it would change the API callers see. For the same reason I do not touch any loop bounds or arithmetic, even where they look worth a second look. The goal is a change a reviewer can confirm as behaviour-neutral by reading it. Other study classes are getting the same kind of treatment, where vague names like bdi_phase become names that say what the item is. This keeps the approach consistent.

The rename has to be complete. rsiValues appears in the three Long-based branches, in the setSize and setElementAt calls of the smoothed-average branch, and throughout the H/L window scan. srsiValues appears in the null-or-empty guard, in the seeding of max and min from its last element, and in the min/max loop. smoothedValues is used in its own min/max loop, which starts at index 1, and in the final assignment. A missed occurrence would fail to compile, so the compiler catches most mistakes. I also check that no new name shadows a field. The field is resultSet2, not any of the new names, and m_resultSet comes from the parent.

The order at the end must stay the same. m_resultSet.clear() and resultSet2.clear() run before the references are replaced, and the comment there notes that a caller holding an old vector sees it emptied. After that, computeMinMax() still runs. The early return when srsiValues is empty or its last element is null also keeps its place. That leaves max and min at their sentinel values, as the field comment describes.

A test should pin down that compute gives identical output for the same input. It should fix a DataSet and params for each data format the switch handles, then compare m_resultSet, getResultSet2(), getMax() and getMin() element by element, nulls included, against values captured from the current code. One case should include null or time-only bars so that the null-propagation paths are covered. Another should leave the last SRSI value null, to check that the early return still leaves the sentinels in place.